The binder stub for IAppLockoutService has names that mislead anyone reading the transaction handlers. The isApplicationAllowed case stores the package name in a variable called groupName and needs a comment to explain it. The blockPackage case calls its blocking flag bRet, as if it were a result. The deleteAppKeyByKey parameter is misspelled "sinature". The code works, but readers have to puzzle out what each value is. The wanted outcome is names that match what each value really is, with no change to behaviour or to the parcel format.

Right now the isApplicationAllowed handler reads a string into groupName and passes it straight to isApplicationAllowed. A comment is there only to say the name is wrong. The blockPackage handler turns a non-zero int into a boolean called bRet and passes it as the blocking argument. The interface declares deleteAppKeyByKey(Signature sinature). None of this is a functional bug. It is naming debt that makes the read order of each case harder to check, and the surrounding comments warn that the read order matters. The same cleanup is going on in the sibling installer and certificate service interfaces.

I'll rename these to packageName, blocking and signature, and drop the comment that only explained the bad name. The blocking comment stays, since it still documents the non-zero rule. I'll also remove the casts on Signature.CREATOR.createFromParcel in the two cases that read a Signature after the presence int. I expect CREATOR to be typed so that createFromParcel already returns a Signature, so the casts are noise, but I should confirm that it compiles. I won't touch the parcel reads or writes, the transaction codes or the order of calls. The names change and the wire behaviour stays the same.

Renaming a parameter in a Java interface doesn't break implementers, so nothing else has to follow. Implementing classes could get the same spelling fix but don't need it. A test, if one is written, should check that an unchanged client still round-trips isApplicationAllowed, blockPackage with 0 and non-zero flags, and the Signature-taking calls with both null and non-null values.